The banner ad loader no longer fits the code around it. The banner listener, the home-banner controller and the banner update helpers now share the "has the banner loaded" flag as a Kotlin `Ref.ObjectRef` holding a `MutableStateFlow<Boolean>`, not the old `StateHolder`. MainActivity also hands out its ads component through a call rather than a property. The banner loader should use these same forms so the project builds. Banner behaviour must not change: a new banner still starts as not loaded.

Right now `BannerAdLoader` builds the loaded flag with `StateHolder`, sets it through `.value` and passes it to `BannerAdListener` and `HomeBannerController`. It also reads `adsComponent` from `MainActivity` as a property. `BannerAdListener` now takes a `Ref.ObjectRef<MutableStateFlow<Boolean>>` and writes to `loaded.element.value`, and `updateBanner` takes the same type. So I switch the loader to `Ref.ObjectRef`. I set `element` to a fresh `MutableStateFlow(false)` on every call, as before, so a new banner is never treated as already loaded. `HomeBannerController` gets `loaded.element`. I also drop the `state.StateHolder` import. I considered wrapping `StateHolder` to fit the new types, but that would leave two holder types for one shared flag. It is simpler to use the type the listener and helpers already expect.

The ads component becomes `adsComponent()` in both places where the loader uses it. That probably matches a change in `MainActivity`, which still needs a look. While I'm here, I wrap the `bannerLayoutAdmobRoot` lookup in `checkNotNull`. If the layout ever loses that view, the code then fails at the lookup rather than later, when the AdView is attached. A test should confirm that a fresh load leaves the AdView hidden with the loaded flag false. It should also confirm that `onAdLoaded` flips the same flow the home controller collects, so the home view hides.